The blockade chapter screen no longer builds against the updated framework and student bean/API layer. The framework's cache hook, the display utility and the bean field names have all moved: the grade's hurdle name, subject, grade part and default hurdle id; the hurdle table row's id; and the teaching-node list and its names and ids. The chapter fragment still uses the old names everywhere. I want it brought in line, like the sibling hurdle, rank and join-class screens, so that it compiles and keeps behaving the same. That means the same title, chapter fallback, request URL and cache key, and the same selector visibility rules.

Today BlockadeChapterFragment sets the header title from gradeInfo.name and pushes the root layout down 50dp through DisplayUtils. It then looks up the saved chapter for the subject in HurdleTable and falls back to gradeInfo.defaultChapterId when the row is missing or its id is empty. It loads data with subject, grade and chapter as three Strings. The cache hook getCacheParams returns a UrlModelPair built from ApiUrls.getChapterListUrl. On result it reads result.teachingNodes, the first node's title and each node's id, to decide whether the selector shows and which section is current.

None of that matches the framework and beans any more. The sibling fragments tell me how things moved. The cache hook is now buildCacheRequest returning a CacheRequest from the fragment.cache package, and dip2px lives on UIUtils in the framework. The loading view, not the root layout, is what gets the 50dp top margin in BlockadeHurdleFragment. The grade object exposes hurdleName rather than name. So this fragment needs to follow, and the rest of the renames I take from the current bean and API definitions: subject and gradePart on the grade, defaultHurdleId, hurdleId on HurdleItem, teachings on the result, and name and hurdleId on TeachingNode. The chapter list URL builder is now getHurdleSecondPageUrl. I should re-check each of these against the beans before relying on them, especially whether gradePart really carries the same grade value the endpoint expects.

I could keep a thin override of the old hook name and delegate to the new one, but the base class no longer declares getCacheParams. An old-named method would just be dead, and the cache would never be consulted. Renaming the override outright is the only way the framework actually calls it. The same applies to setTopMargin: BlockadeHurdleFragment calls it on getLoadingView(), so I will do the same and not look for an equivalent on the root layout.

The behaviour I must keep is subtle in places. The comment says the saved chapter wins and the grade default only applies when there is no row or its id is empty. TextUtils.isEmpty covers both null and "". The cache URL and the network URL have to be built by the same call with the same argument order. Otherwise cached entries stop matching fresh results, so both sites switch to getHurdleSecondPageUrl together. The selector-hiding condition has exact bounds. It hides when the list is null or empty, or when there is a single node whose children are null or number at most one. Otherwise it shows. I only rename the field and leave those comparisons untouched. findCurrentSection compares chapterId against each node's id, which becomes hurdleId. The params array must still hold Strings, since both readers cast by index.

Elsewhere, the broadcast filter and the rest of the file presumably use APIs that survive. The compiler will tell me if BroadcastUtils or other calls moved too. Other fragments in the blockade package are being brought in line the same way, so I should keep this one consistent with them.

For tests I would pin down four things. First, the chapter id falls back to defaultHurdleId when the table returns null and when it returns an empty hurdleId, but keeps a non-empty saved one. Second, buildCacheRequest and onProcess produce identical URLs for the same params. Third, the selector is hidden for zero nodes and for one node with null, zero or one children, and visible for one node with two children or for two nodes. Fourth, the title text comes from the first node's name, and the current section is the node whose hurdleId equals chapterId.